The view-holder binding for FitRatioItemAdapter still calls the helpers Utils.b and Utils.c. Their names are unclear and don't match the rest of the file, which already uses Utils.findRequiredView and DebouncingOnClickListener. The wanted outcome is that the binding builds against ButterKnife's real helper API and binds imageView, frame, icon and card exactly as before.

The constructor looks up four views. imageView, icon and card go through Utils.b, and frame is cast through Utils.c. The frame lookup in between already calls Utils.findRequiredView, and the click listener is a DebouncingOnClickListener, so the file mixes readable helper names with two short ones whose meaning is unclear. The single-letter methods probably don't exist on butterknife.internal.Utils, which would keep this class from compiling. I'm switching them to the matching helpers: findRequiredViewAsType for the source lookups and castView for the frame, keeping every id, description string and target class as it is. That includes imageView staying TextView.class; whether that type matches the field in the holder still needs a look, but changing it is outside this fix. I'm not hand-writing findViewById casts, because the same file relies on ButterKnife's helpers and its error messages.

The sibling bindings need the same treatment: FitCategoryItemAdapter, the sticker and sketch adapters, CollageOptionItemAdapter and BgListItemAdapter. Some of those also need their imports and their @UiThread and @CallSuper annotations fixed. A test should inflate the item layout, create the binding, check that each field is non-null and of the expected type, confirm that a tap on frame reaches onClick, and confirm that unbind clears the fields.